When a watch face writes a battery percent such as "55.9", the battery model truncates it to level and percent 55. It is not clear that the other battery values survive that write. Setting the temperature directly should not be possible either, because it only ever comes from the battery. Both should be guaranteed so that a face's writes cannot corrupt readings it did not mean to touch.

The existing setPercentTruncatesToLevel test starts from a sticky battery broadcast of 80 out of 100, charging, with temperature 253, which should read as 25.3 °C. It listens to BATTERY_LEVEL, BATTERY_PERCENT and BATTERY_CHARGING_STATUS, writes "55.9" to BATTERY_PERCENT, and checks that level and percent become "55" and charging stays "true". It never listens to BATTERY_TEMPERATURE_CELSIUS. A setPercent path that rebuilds the state could therefore reset or drop the temperature without the test noticing. Nothing pins down what a direct write to the temperature key does, either. The model code still needs a look to see whether such a write currently changes anything.

I am extending this test rather than writing a new one, because the setup already exists, and I am renaming it to say it keeps the other values. It now also listens to the temperature and, after the percent write, checks that it still parses to 25.3 within 0.001. A float comparison avoids depending on exact string formatting. It then clears events, writes "30" to the temperature, flushes, and expects an empty event list. That pins the rule that temperature comes only from the battery and that a write to it is ignored without emitting anything. If BatteryModel does not already ignore such writes, it must be changed to do so.